Startup and the settings screen still depend on the old Fendato-specific sync engine, even though auto-sync now targets a self-hosted backend. Both should drive the self-hosted sync scheduler so the idle-debounced push of text, then media, goes to that backend.

StartupTask eagerly resolves FendatoSyncEngine from the registry right after preparing EventOccurrenceFinder and resolving StartupService. Case 13 of its handler casts the payload to FendatoSyncEngine. It returns early when settings.autoSyncEnabled() is off; otherwise it logs that the 5s idle debounce fired and pushes text before media. SettingsViewModel also holds a FendatoSyncEngine as its syncEngine and takes one in its constructor. The self-hosted path now lives in SelfHostSyncScheduler, so every one of these references has to point there. If the registry lookup and the cast disagree, the cast fails at runtime, so I swap both together rather than keep an adapter around the old engine.

The new scheduler probably has to expose a settings object with autoSyncEnabled(), since the handler reads it unchanged. The "FendatoSyncEngine" log tag stays as it is. Registry bindings and DI wiring in the files not covered here still need a look. A test should check two things: that message 13 with auto-sync off pushes nothing, and that with it on, text is pushed before media through the scheduler.